The second frame-selection screen no longer lines up with the rest of the app. Its banner ad code uses listener, request and lifecycle calls with short, unclear names that do not match the public Google Mobile Ads API that `AdView` comes from. It also reaches for an ad-request helper and a grid adapter whose names and locations differ from what the sibling frame screens now use. The screen should initialize, load, pause, resume and destroy its banner through the standard ads API. It should use the same shared helper and adapter as the other frame screens, so it builds and behaves like them.

Right now `onCreate` passes `AdsInitializer.initialize` an anonymous `b.d.b.a.a.x.c_2` whose callback is `a(b_2)`. It builds a request with `CollageUtils.createAdRequest()` from `app.collage.utils` and loads it with `adView.b(...)`. The lifecycle methods call `adView.a()`, `adView.c()` and `adView.d()`, each behind a null check. The grid is filled from `ResourceIdArrays.thumbnailIds` through `FrameAdapter`. `AdView` is already imported from `com.google.android.gms.ads`, but those one-letter types and methods are unclear and do not match the names that package publishes. So this screen probably does not resolve against the real SDK.

The fix is to speak the SDK's own vocabulary. That means `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, an `AdRequest`, and `loadAd`, `destroy`, `pause` and `resume`. The sibling screens are moving the same way, and they all pull the request from `app.util.CollageUtils.buildAdRequest()`. I'll use that here too rather than keep a separate `createAdRequest` path. I could put a thin wrapper around the short names, but that keeps a second, unclear vocabulary alive in one screen only. The siblings also swap `FrameAdapter` for `TemplateAdapter` from `app.collage.ui.listeners`, so I'll do the same to keep the grids identical. In the same spirit, `thumbnailIds` becomes `layoutIdsC`, alongside `layoutIdsA` and `layoutIdsF` elsewhere.

The array swap is the risky part. `FrameItemClickListener` probably maps the clicked position to a layout or frame through some other table. A sibling screen notes that grid position is used directly as an index, and that the arrays must stay in the same order, with the target at least as long. I still need to look at this listener and confirm that `layoutIdsC` has the order and length it expects. The callback body stays empty, and the null guards on `adView` stay as they are. The order of calls in the lifecycle methods does not change: release before `super` in `onDestroy` and `onPause`, resume after `super` in `onResume`.

A test should confirm that the screen builds and shows one grid cell per entry in `layoutIdsC`. It should check that tapping a cell opens the layout matching that position. It should also check that pausing, resuming and destroying the activity goes through without errors, including when `adView` is null.